The K-line rows-per-page value comes from an unclear field, `b_2.a`, when ChartScrollListener logs the rows loaded so far. MarketPacketCodec hardcodes 56 in the day-K request count. One clearly named shared source for this page size is needed so both places stay in step and readers know what the number means.

Right now ChartScrollListener computes rowsNum as b_2.a times AtyTimesharingKLine.mKlinePage. rowsNum, like size, only feeds the debug log. The name b_2.a says nothing about what the value is. Separately, MarketPacketCodec adds a literal 56 to the count for the default (day-K) branch, while "W" adds 350. These are probably meant to be the same page size, but nothing ties them together, so changing one could quietly make the log disagree with what was actually requested.

I'll put a small final holder class in the achartengine package with a named constant of 56 and a private constructor. Both the listener and the codec will use it. I'm leaving the weekly 350 alone because it isn't this value. I still need to check whether b_2.a is used anywhere else, and whether it really equals 56, before I replace it. A test should pin down that the day-K request Count still grows by 56 and that the week branch still adds 350.